The meal plan details presenter still works with an unclearly named time type, `f_2`, and calls unreadable methods on it: `P()` on the clock result and `C(time)` on a date. Elsewhere the date and time helpers now use the threetenbp types and the app clock's readable API, so this presenter no longer fits with them and is hard to follow. Its occasion times, the current time and the date-plus-time combination should use the standard local time and date types, and serving sizes should use the shared decimal formatter. What gets sent to the server should not change.

Today the presenter holds per-occasion times in a `HashMap<String, f_2>`. `onTimeChanged` fills that map. In `addMealPlanToLog` and again when the occasions are reset, it takes the current time from `tardis.clock(convert = true).P()`. In `formatOccasionTime` it joins the parsed entry date and the time with `date.C(time)`. These names are unclear. The shared utilities now use `LocalDate`, `LocalDateTime` and `LocalTime`: `parseDateOrNull` returns `LocalDate?`, and `atTardisTime` calls `atTime(tardis.now(true).toLocalTime())`. Other files probably drop the old `f_2` type, so this file will probably not compile against the new signatures until it moves too.

The fix is to change the type to `LocalTime` everywhere it appears: the map, the `onTimeChanged` override and `formatOccasionTime`. Combining date and time becomes `date.atTime(time)`. For the current time I use `tardis.now().toLocalTime()`. `atTardisTime` passes `true` to `now`, while the old call here passed `convert = true` to `clock`. I still need to check that the no-argument `now()` defaults to the same zone conversion; if it does not, the default timestamps will shift.

The view interface that declares `onTimeChanged` has to change its parameter type to match, and so does anything that calls it with a picked time. The serving size line switches to the extension form `it.servingQty.formatDecimal()`, matching the nutrition log presenter. I need to confirm that the non-extension `formatDecimal` overload is gone or meant to go.

Edge cases stay as they are. When `entryDate` does not parse, or the two parts cannot be combined, the string `"<entryDate> <time>"` is still sent. `atTime` always returns a non-null value, so the `?.let` after it is now only defensive. The current time is still read once per request, so every occasion without a stored time shares one timestamp.

A test should cover three things:
- A stored occasion time is combined with the entry date and formatted in the tardis zone.
- An unparseable entry date falls back to the plain string.
- Occasions without a stored time all get the same "now" from a fixed clock.